The confirm-order screen cannot be reached as it stands. The fragment reads several members from its view model that the view model does not have. The view model cannot be supplied through the app's dependency injection. The cart rows stored for a place never arrive in the form the screen lists. Some cart lookups and count updates also hit the wrong row.

Opening the cart and confirming a place should show that place's items. Changing a count, removing an item, checking a discount code and submitting the order should all work, and count changes should be saved to the stored cart.

The view model has a plain constructor that takes a `ConfirmRepository`. The fragment is an `@AndroidEntryPoint` and gets the view model through `by viewModels()`, so Hilt has to know how to build it. Without `@HiltViewModel` and an `@Inject` constructor, nothing can create it. The repository then needs an injectable constructor too, with its `Context` marked `@ApplicationContext`.

The result holders are typed `Resources<*>`, so any consumer has to cast before it can read a body. The payloads are already known. The three calculation flows carry `Response<ResponseCalculateOrd>`, the menu LiveData carries `Response<MenuResponse>`, and the table LiveData carries `Response<TableResp>`. I'll type them concretely so the fragment can hand bodies straight to `feedCardViewRVInvoice`. The fragment also uses other names for the three flows: availability, discount code and finished order. I'll expose those as getters over the existing flows rather than rename them, so anything already collecting `itemsOrderAvailable`, `discountCodeChecked` or `subOrder` keeps working. That includes the Empty-then-Loading behaviour described in the class comment.

The deeper problem is the cart list. `getOrdersListById` returns `LiveData<*>?`, and its content is the DAO's stored rows, probably `OrderDao.supposedTable` with place id, item id, price and count. Those rows are not `OrderLive`, yet the view model assigns them straight to a `LiveData<List<OrderLive>>`. I'll map the LiveData and turn each row into an `OrderLive` built from those four fields. The mapping has to be defensive because the repository type is unchecked. Anything that is not a list becomes an empty list, and elements of other types are dropped. The reference is still replaced on each load, so the existing caveat about `getCurrentData` still holds. The fragment compares against `I__ID` on these objects, so its comparisons change to that casing.

The fragment's add and remove paths also need three more things: a way to read one row for an item, a way to write a new count, and a way to delete a row. Reading a row returns null in three cases: no place id is set, the repository does not report the order as existing, or no count comes back. Name and deleted come from the mapped row if it is present. Availability, image and balance have no column in the cart table, so they stay null. Writing a count accepts the fragment's full argument set but only stores the count through `setCountByItemId`. Deleting returns the number of rows removed, or 0 when the repository gives null. Both of these assume a place id is set.

Wiring these up exposes a bug in the repository. The DAO's `orderExist` and `setCountByNames` take the item id first and the place id second, but the repository passes them the other way round. Existence checks and count updates therefore miss the intended row, so those argument orders get fixed. On the fragment side, some members become internal so the test can reach them. The fragment also moves to the `Hilt_ConfirmFragment` base with `@AndroidEntryPoint(Fragment::class)`, and it needs a small row type for one cart row.

A Robolectric test against the stub server should pin the full flow. It seeds cart rows for a place, opens the cart from the toolbar, taps the place's confirm button and checks that it lands on the confirm destination. Then it changes a count, checks the new count in the database, removes an item and checks the row is gone. It should also cover the discount code and submission. Room refuses the main thread, so the database access in the test runs on a separate thread.